Call sites across the app, among them the AGD download manager, hand work to generic helper classes with opaque names like `a_2` and `b`. Each one takes a numeric kind selector. Reading `state.b(12)` or `widget.a_2(packageName, 9)` gives no hint of what the object is for, which makes the download callback flow hard to follow and review. The helpers should carry descriptive names, and behaviour should stay exactly as it is.

Today this manager posts a task through `ThreadUtils.postTask(a_2(packageName, 9))`. It also attaches `b(12)` as the result callback when registering the download callback, and `b(14)` when querying all tasks. The helpers are multiplexers: the integer argument picks the branch. `b` serves as a `ResultCallback` here and elsewhere, and it is also used as a window-insets listener and an activity-result callback in another screen. `a_2` is a posted Runnable in several places. The names say nothing, so I am renaming the classes to `PostedTask` and `KindResultCallback` (and the motion-package `a_2` to `CleanProgressTask`). Splitting each kind into its own class would be clearer, but it is far riskier, because the switch tables are shared by many callers.

The kind numbers must stay unchanged at every call site, since they select behaviour. Here that means 9, 12 and 14. Every reference and import across the project has to move together, including fully qualified uses like the ones in this file, or the build breaks. After that I'll grep for leftover `a_2` and `state.b` references. No behaviour changes, so a compile plus the existing download-flow checks should be enough. A test could pin down that kinds 12 and 14 still route to the same branches.